In the email transaction screen, tapping the "resend email token" link can crash the app after the fragment is recreated, for example after rotation or process restore. The resend action should keep working after recreation, or at worst do nothing, instead of crashing.

Today the click handler calls resendEmailTokenInterface.onResendEmailToken() directly. The existing comment already admits the weak point. The interface is only set through newInstance and is never saved in the bundle, so after recreation the field is null and the tap throws a NullPointerException. I can't put a callback into a Bundle, and rebuilding it through newInstance isn't possible on a framework-driven restore. So the handler has to recover the callback lazily from whoever hosts the fragment.

When the field is null, I first check whether getParentFragment() implements ResendEmailTokenInterface, then whether getActivity() does. If either does, I cache it in the field. If neither host implements it, the tap becomes a no-op rather than a crash. I check the parent fragment before the activity because a nested host is probably the closer owner. I'll update the comment to describe this fallback. Which host actually implements the interface in the real flows still needs a look. If none does, resend will silently do nothing after recreation.

A test should recreate the fragment inside a host that implements the interface, tap the link, and assert the callback fires. A second test should tap with no implementing host and assert there is no crash.